The catalogs test checks that an appeal made from each catalog's "add appeal" button is saved with the right class. It does not check that the new-appeal form closes after submitting. The test should also confirm the form goes away once the appeal is sent, so the user gets back to the catalog.

For each (menu, subject, class) triple, the loop opens the menu and taps btnAddAppeal. It waits until main.currentFragment is a NewAppealFragment showing the expected subject, fills textDescription and taps btnSubmit. It then waits only until the FMAppeal table has a row whose classID equals appealClass. That proves the row was saved. It does not check what the screen does afterwards, so a form that stays open after sending would still pass. It might also let the next iteration call openMenu while the form is still on screen.

I am folding a second condition into the same waitUntil: main.currentFragment must no longer be a NewAppealFragment, and the database must contain the class. Putting both in one predicate means a single timeout covers the write and the navigation in either order. I am extending the comment so a later reader knows the closing is part of the expectation. No production code changes here. If submit does not yet pop the fragment, that needs checking separately.